The ERP stock dialog and the merged-cell table code use opaque local names such as arrayOfString1, sk, r1, x and y. These make the row building and the merge logic hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In ViewStockOfERPDialog, the inner loop builds a six-element String array for each stock entry of a material. Element 0 is the per-material sequence number (i+1). Elements 1 to 5 are copied from arrStr. The array then goes into dataList. It is a table row, so I'll call it row. In CTable.getCellRect, sk is the top row of a merged block and r1 is the rectangle whose height grows over the spanned rows, so they become visibleRow and rect. In rowAtPoint, x is actually a column and y a row, which is misleading, so I'll rename them to column and row.

This is a pure rename. I'm not restructuring anything, not even the redundant else branch in getCellRect or the missing null check on map in rowAtPoint. That keeps the change trivially reviewable. The renamed names are all local, so no other code needs to change. A test should confirm unchanged behaviour: the same tableData contents, merged-cell heights and click-to-row mapping.